The app's startup code reads the packed channel name and extra info (spid, tgyid) through calls named `f_2.a`, `f_2.b` and `.b()`. These names are unclear, so nobody can tell what the calls do without digging further. Switch to the Walle library's readable channel-reader API so the code is easy to follow. The fallback defaults must keep working exactly as they do now.

Right now App's onCreate calls `f_2.a(this, defaultChannel)` to get the channel, and `f_2.b(this)?.b()?.get(...)` for each of spid and tgyid, falling back to `defaultChannel`, `defaultSpid` and `defaultTgyid`. The names don't say what they do. From the comments I infer that the first returns the channel with a default and the second returns channel info whose `b()` is the extra-info map. I'll use Walle's named equivalents instead: `WalleChannelReader.getChannel(this, defaultChannel)` and `WalleChannelReader.getChannelInfo(this)?.extraInfo`. I'll also fix the import. This assumes the project depends on the normal Walle reader artifact exposing those names, so the build setup probably needs a look, and any other callers of `f_2` elsewhere would need the same switch.

All fallbacks stay the same. A null channel still resolves to `defaultChannel`, and a missing info object, map or key still gives the default id. I'm keeping the two separate `getChannelInfo` lookups rather than caching the info in a local, so the behaviour stays as it is. A sensible check is to run an unpacked APK and confirm all three values fall back to their defaults. Then run a packed one and confirm the spid and tgyid values come through from the extra info.